Many screens look up their views with explicit casts that are no longer needed: casts on `findViewById` in activities, and casts on the list-adapter `ViewHolder.getView` calls inside `showData`. The comment list screen with its tag grid and photo grid is one of them. The casts add noise, hide real mistakes among the redundant ones, and set off "redundant cast" warnings in the IDE and lint. I'd like these lookups written without the casts across the affected screens. Nothing should change at runtime: the same views are found, bound and shown as before.

Right now `UsercommentActivity` fetches every view it keeps in its init code with a cast in front. The tag grid, the three filter tabs (`quanbu`, `zuixin`, `shaitu`), the back button, the title, the `XRefreshView` and the `InnerListview` all come from `findViewById`. Inside the three `AbsAdapter` subclasses (the tag grid, the comment row and the photo adapter built in `initPhotosAdapter`), each child view comes from `getView(...)` with a matching cast. Each cast repeats the type already on the left of the assignment.

`findViewById` on an activity is generic on the SDK levels the project probably compiles against now, so its result is inferred from the target type. The cast on `getView` only becomes redundant if the adapter library's `ViewHolder.getView` is also declared generic, returning `T extends View`. I still need to check that signature. If it still returns plain `View`, it has to become generic in the same change, or none of these call sites will compile. The same cleanup applies to `CommentFragment`, `FanceActivity`, `YuedetailActivity`, `QuestionInteractiveActivity` and further screens. I'll do it everywhere at once so the codebase reads consistently.

I'm removing the casts instead of switching to view binding or a binding library. The goal is a mechanical cleanup with no change in behaviour, and a larger migration would touch the layouts and every field. The generic return type already gives the inference that makes the casts pointless.

On edge cases: the compiler still inserts a checked cast when it assigns the inferred type. So a layout id that points at the wrong view class still fails with a `ClassCastException` at the same spot, as it does today. Inference works here because every call is a plain assignment to a local or field with a declared type: `MyGridView`, `TextView`, `ImageView`, `View` and so on. I have to watch for any call whose result is passed straight into an overloaded method or chained, like `((TextView) findViewById(x)).setText(...)`. There a cast or an explicit type witness is still needed, because there is no target type to infer from. A few existing casts to `View` in the other screens are redundant regardless of generics.

Nothing else in these methods should move. The text formatting, backgrounds and colours in the tag grid stay the same. So does the comment explaining why stars are reset on recycled rows, and the photo sizing from `picHeight`/`picWidth`. Keeping the edit limited to the lookup expressions keeps the review easy to follow.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings on these files are gone. A quick manual pass should open the comment list: switch between the all, newest and with-photos tabs, scroll so rows recycle, and confirm that stars, avatars and photo grids still render. The fans, balance-detail and question-notification screens need the same check. No unit test can really detect a cast removal. What matters is that the build stays green and that any future wrong-type lookup still fails loudly at runtime.